The class that reads CSA parameters from an ad request uses meaningless names for itself, its fields and its accessors, so readers cannot tell which getter returns the query, the request target, the ad unit or the extras map. Give it descriptive names, keeping its behavior unchanged.

Today LPt5 holds an ad unit passed to its constructor, and its final__3 method fills in the rest. It reads the request target from the request before any bundle checks. It reads a query from the AdMobAdapter bundle under a configured key. It stores csa_-prefixed extras without the prefix in a TreeMap, then adds SDKVersion after the loop. The field and accessor names are crossed: final__2() returns package__2, if__2() returns transient_, and package__2() returns final__2. That makes misuse easy. I'm renaming only: the class, the fields, and the accessors get matching names (getRequestTarget, getQuery, getAdUnit, getCsaParams), and readRequest replaces final__3. The bundle logic and the comments about ordering keep their meaning.

Other callers of the old names probably need updating too, and I still need to find them across the project. The test should pin the same behavior under the new names. The map holds width, number and SDKVersion taken from the sdk info. The query, the request target and the ad unit each come back through their own getter. Keeping the test's expected values identical is what shows nothing but names moved.